Card visibility callbacks across screens forward card IDs to the analytics service under many different method names, and some of those names imply sharing or opening rather than viewing. Impression reporting should go through one consistently named analytics entry point, so that card-view events mean the same thing on every screen.

In this fragment, two callbacks receive a screen type and a list of card IDs and pass them to mGalvaTroAnalyticsService.shareCardWithUsers. The second callback first checks isInitialized on the service and otherwise drops the event. Other screens route the same data through trackCardsEvent, trackFeedCardsShown, trackCardsViewed, trackCardsOpened, trackCardIds, and similar names. These callbacks seem to fire when cards are displayed, not when a user shares a card. The name shareCardWithUsers is therefore misleading, and the spread of names makes it hard to tell which events are really impressions.

I'll point both calls in this fragment at one method, logCardImpressions, which takes the same arguments. The callback's own name, shareCardWithUsers, stays unchanged because other code calls it. The isInitialized guard stays as it is. Every other fragment needs the same switch. I still need to check what happens to the old service methods. A test should confirm that both callbacks forward the screen type and card IDs unchanged to logCardImpressions, and that the guarded callback does nothing when the service has not been injected.